The select-country screen's classes are built by hand today: the analytics tracker, the update, the load command handler and the countries repo each take their dependencies through plain constructors. We want the DI graph to supply them, so the screen is wired the same way as other features and no manual factory code is needed.

Right now TrackSelectCountry is a plain class that takes an ITrackerFacade and implements a function of SelectCountryEvent and analytics context. Nothing marks it as injectable. SelectCountryUpdate depends on it, and so does the rest of the chain: CountriesRepo needs ICountriesApi, and SelectCountryLoadCommandHandler needs CountriesRepo. To let the graph build the update and the handler, every link in the chain needs an @Inject constructor. The alternative is a module with @Provides methods that repeat each constructor call. That adds boilerplate and drifts when signatures change, so constructor injection is the cleaner fit for classes we own.

The class's behaviour stays as it is. Init still uses its own context, and unmapped events still send nothing. ITrackerFacade and ICountriesApi have to be bound somewhere in the graph; that probably already exists, but I still need to check it. A test should confirm the component resolves SelectCountryUpdate and that tracking still fires for the mapped events.